Subclasses of VideoController can't tell when certain playback events happen today. These are the user tapping play or pause, buffering starting and ending, a user seek being passed to the player, and the video's pixel size becoming known once it is prepared. Other events already reach subclasses through protected callbacks such as onSeekTo, onBufferingTime and onNearCompletion. These are still missing, so features like analytics, custom overlays or layout tweaks have no clean place to react. Please make these moments observable to subclasses in the same style, with no change to the controller's own behaviour when a subclass ignores them.

VideoController already lets subclasses react to a few events through empty protected methods: onSeekTo, onBufferingTime and onNearCompletion. The other moments happen only inside private handling. In the play-button branch of onClick, the code calls pause2(true) and onControlsShown when mediaPlayer.isPlaying(), and otherwise calls toggleFullScreen and onControlsHidden. In onInfo, MEDIA_INFO_BUFFERING_START records bufferStartTime and schedules MSG_DISMISS_TIP. MEDIA_INFO_BUFFERING_END reports onBufferingTime and removes that message. The prepared path updates the play button and restarts progress updates. The seek method hands the target to mediaPlayer.seekTo and then calls onSeekTo. None of these points tells a subclass what happened in a simple way.

I'll follow the existing pattern: empty protected hooks called at each of those points, so a subclass that overrides nothing behaves exactly as before. That means onPlayClicked and onPauseClicked after the existing work in each branch, and onBuffering and onBufferingEnd at the end of their switch cases. onSeekComplete goes right after onSeekTo. onSizeHint, fed from iMediaPlayer.getVideoWidth() and getVideoHeight(), goes in the prepared path. I chose this over a listener interface because the class already uses override hooks, and a second mechanism would be inconsistent. The naming needs care. onSeekComplete fires when the seek has been handed to the player, not when the player reports the seek is done, so its doc comment should say that. The size reported on prepare may be 0×0 for some streams, so it is only a hint.

Each hook runs after the existing work in its branch, so the order of events a subclass sees is predictable. A test should use a subclass that records hook calls. It should check that tapping play while playing fires onPauseClicked, and tapping it while paused fires onPlayClicked. It should check that buffering start and end each fire exactly once, that onSeekComplete follows onSeekTo, and that onSizeHint receives the player's dimensions.